In the route timetable list, a row for a departure with no bus can still show a bus icon, along with its accessibility description, left over from an earlier row that reused the view. Rows without a bus should show no icon and no stale description.

In the bind method of RouteTimeTableEpoxyModel, the bus block runs only when item.bus is non-null. It makes holder.bus visible, calls setBus, and colours the icon. When there is no bus, the comment says the icon's visibility is left untouched. Because holders are recycled, a row bound earlier with a bus keeps the visible icon for a no-bus item. setBus probably also set a content description, so that stale description stays too. The later comment says the description is built after the bus block so any description the icon set comes first. That means the stale icon text would leak into the row's combined description.

The fix is an explicit else branch on the same null check. It sets the icon to GONE, not INVISIBLE, so the empty slot takes no space, and it clears contentDescription to null. That keeps bind symmetric without changing how setBus behaves. I will update the comment to match.

A test should bind a holder with a bus and then rebind it with a bus-less item. It should then check that the icon is GONE and its description is null. It should also check that the row's combined description no longer includes bus text.